The shared logging helper is called Log2, a name that says nothing about what it is and does not match the project's other helpers such as PreferencesUtils, FileUtils and PackageUtils. It should be named LogUtils, and every caller should use that name.

In this preferences helper, both save and read call Log2.logMessage with the class's own TAG when the context is null. So the fix here only touches the import and those two calls. The output tag stays the same because TAG is passed explicitly. Only calls that rely on the helper's default tag will start logging under "LogUtils" instead of "Log2".

I would rather rename outright than keep Log2 as a deprecated alias. Every caller I know of is inside this project, and an alias would keep the confusing name alive. The same cleanup drops print, which duplicates debug, so I still need to check that nothing calls print. PackageUtils' getPackageInfo2 loses its odd suffix in the same pass. Since nothing else changes in behaviour, the real check is that the whole project builds with no remaining Log2 references.